Placing an AMO order shows a confirmation with the wrong figures. The quantity slot shows the count field, which AMO hides, instead of the share estimate the amount buys. The price slot shows the money amount. The total does not show the amount the user typed. The stock label shows trading-currency text instead of which stock is being ordered. Building the order can also fail when AMO's hidden price field is still empty because the quote has not filled it yet. The confirmation should show the real quantity, price, total and stock, and AMO submission should not break before the quote arrives.

Today `submitOrder` takes `countText` from `countInput` for every order type. AMO hides that input: the user enters a money amount and the screen estimates shares into `totalCount`. For the AMO branch, `amountText` (the price slot) is the formatted `moneyTypeMoneyInput` value. `totalText` always comes from `totalPrice`. So an AMO confirmation shows a hidden, probably empty count, shows the money amount where a price belongs, and shows whatever `totalPrice` holds as the total.

I want the AMO confirmation to carry the same meaning as the other order types. The count should be `totalCount`, the estimate the amount buys. The price should be `quoteInfo.latestPrice()`, since that is what an AMO is sent at. The total should be the formatted money input. I branch on `config.getCode() == "AMO"` in each place. That matches how the existing amount branch already tests for AMO, and it leaves non-AMO and smart orders on their current sources. I could repurpose `totalPrice` for AMO instead, but it belongs to the limit-price layout, and pointing it at the money amount would spread AMO logic into shared display code. While I'm in the smart branch I move the check to `config.isSmart()`. I still need to confirm that it means the same thing as `isSmartOrder()`, so smart orders keep the expiry and price-type logic.

The stock label passed to the confirmation is `formatTradeText(getCurrency2(), stock.market)`, which describes the trading currency and market, not the instrument. I replace it with `getOrderController().getStockDisplayCode(stock)`. I still need to check that this gives the code users expect for every market this fragment serves.

The crash comes from the order builder well above `submitOrder` in the fragment. Its `when` falls back to `priceInput.getText().toDouble()` for every type that isn't smart. AMO keeps that price input hidden, and before the quote fills it the text can be empty, so the strict conversion probably throws. Changing that fallback to `toDoubleOrNull()` lets the field be null. The AMO handling further down sets the price anyway, so nothing there depends on the input. For limit types that fall into the same `else`, an empty price now yields null instead of an exception. I need to check that validation elsewhere still blocks a priceless limit order.

Tests should pin down several things. Building and submitting an AMO with an empty `priceInput` doesn't throw. The AMO confirmation receives `totalCount` as the quantity, the formatted latest price as the price, and the formatted money input as the total. Limit orders still use `countInput`, `priceInput` and `totalPrice`. Smart orders with and without an enabled expiry still show the smart price or the price-type label. The stock label is the display code for the stock in every case.